Every page shown in the app's in-app web views can reach the WebViewJS bridge, including pages on other sites reached by following links. Only pages served from the app's own server should get the bridge. Other sites should still load in place without it.

The web view screens register webViewJS under the name "WebViewJS", probably once when the view is set up. After that it stays attached for whatever the view loads. That covers the first URL in NewsContentWebViewActivity and ArticleLinkToDetailActivity, the link target in setLinkToNews, and any http/https link that shouldOverrideUrlLoading lets load in place by returning false. I want one helper in WebViewTool that takes the view, the bridge and the URL about to load. It compares the URL's host with the host of GlobalConfig.getBaseUrl(). On a match it adds the interface, and otherwise it removes it. A null URL or a missing host counts as foreign. I could instead check the caller's origin inside each bridge method, but that touches every method. Toggling the registration keeps the bridge itself unchanged.

An interface change only affects pages loaded after it. So the call has to come right before each loadUrl, and in shouldOverrideUrlLoading before returning false. Every such path needs it, including all three spots in NewsContentWebViewActivity and the one in ArticleLinkToDetailActivity. The test should pin down three things. A link to another site returns false and leaves no "WebViewJS" interface. A later link to a page on the app's server puts back the very same bridge object, so it is the same object and not a copy.